The search screen's search field should be ready to type into as soon as the screen opens, not collapsed to an icon that needs an extra tap. The existing search test should also check for this, because today it only sets the query directly.

The search test in SearchTest gets the SearchView from the shown fragment. It calls setQuery("ra") and then setQuery("rai"), and checks that the completion request path is /api/v1/completion/?suggest_text=rai. setQuery works the same whether the view is iconified or expanded, so the test would pass even if a user saw only a search icon and had to tap it first. I have to look at the layout or the fragment setup to see how the view is configured today. I can't tell from the test alone whether the view already starts expanded or whether the screen also needs a change.

The fix in the test is small. Right after finding the views, before any query is set, I assert that isIconified() is false, which needs a static import of assertFalse. That pins the state a user sees when the screen first appears. If the view still starts collapsed, the test fails at that check, before it reaches the request assertions.